Moshi's `Json` annotation is imported under the alias `SerializedName2` in our response models, including `EmailResetResponse`. The alias reads like Gson's annotation and misleads readers about which serializer maps the fields. Use Moshi's own name everywhere so the models are clear and consistent.

`EmailResetResponse` imports `com.squareup.moshi.Json` under the alias `SerializedName2`. It then annotates each property with `@SerializedName2(name = ...)`, which maps to the Portuguese keys `emailRedefinido`, `protocoloAberto`, `protocolo` and `mensagem`. The annotation is already Moshi's, so parsing works. The alias just hides that, and the "2" suffix has no clear meaning. The same pattern appears across many models in several modules, including `OrderPixInfo`, `Information3DS`, `TokenUserGuidResponse` and `RatingFilter`, so I'll fix all of them together rather than only this file.

This is a pure rename. The import becomes plain `com.squareup.moshi.Json`, and every use becomes `@Json(name = ...)`. Key strings, property types, nullability, defaults, `@Parcelize` and the `Parcelable` supertype all stay as they are. Constant-based names, such as `HIGHLIGHT_KEY`, keep working unchanged. Before finishing, I need to grep for any leftover `SerializedName2` so nothing fails to compile. An existing parsing test, or a simple round-trip of this response from JSON, should show the same field values as before.